Setting an access control group for a role swallows every failure. Exceptions are printed and then dropped, and even an access refusal ends with a normal null return. Callers can't tell a failed update from a successful one. Failures, including access refusals, need to reach the caller as errors.

Right now execute catches Exception around the whole body, prints the stack trace, and falls through to return null. The method's doc comment even says it always returns null. Anything that goes wrong reaches the caller as a silent success: the access refusal, or a failure partway through updateObjectTypesForObjectGroup. The caller can't roll back or report it. Removing the catch entirely would probably force checked exceptions through the method signature, which I haven't checked. Rethrowing as AustinException is more contained, and the access refusal is probably already an AustinException.

So I'll add a catch for AustinException ahead of the generic one and rethrow it unchanged. That keeps its original message. Anything else still gets printed, then wrapped as a new AustinException carrying e.toString(). I need to confirm that the signature declares AustinException and that AustinException has a String constructor. On success the method still returns null. I'll update the doc comment to match. Callers that relied on the silent null should get a look. A test should assert that an access refusal throws the same AustinException rather than returning null, and that a non-Austin failure surfaces wrapped.